When Android kills and later restores the app, the rebuilt screens come back wrong. The store tab on the main screen should bring its source pages back, each still knowing which source it shows. The search screen should bring back exactly its thirteen search tabs, with no missing or extra pages. Right now only a screen rotation is covered, and the activity survives that. A real rebuild from saved state, which users hit after the app sits in the background, is neither handled nor tested. It should work, and tests should hold it in place.

The existing tests only prove that the activities survive a configuration change, where the same instance is kept. The rotation test on the main screen asserts that the same activity and its pages are still there. Nothing covers the system destroying the activity and building a new one from a saved Bundle. In that case the fragment manager re-creates the fragments itself, through their no-argument constructors. Any source URL or keyword handed to a page another way is probably lost. Pages attached to the wrong fragment manager can also come back doubled or orphaned next to the adapter's fresh ones. The fix is probably for the store tab's pager to host its AppListFragment pages in TwoFragment's own child fragment manager, and for each page to carry its source in its arguments so that `str` is restored. The search tabs likely need the same care.

To test this in the search tests, I need the controller and not just the activity. So I split `search` into a `searching` helper that returns the ActivityController, and `search` becomes a thin wrapper around it so existing callers keep working. The new test calls saveInstanceState, then pause, stop and destroy. It then builds a fresh SearchActivity with setup(saved), settles, and counts fragments whose tag starts with "f", the pager's own tags. The count must be exactly 13, which catches both lost and duplicated tabs.

On the main screen side, the tests should share a helper that opens the store tab with one source. A `storePages` lookup should read TwoFragment's child fragments. AppListFragmentTest must then find its page there too, because the page no longer lives in the activity's fragment manager.